The wallet transactions list's view holders no longer line up with the APIs they depend on, so this part of the module does not compile. The string helper they import has a different name now, and the bind method that the base view holder and the row views expect also has a different name. Both row types need to compile and render again: the activity row, and the day header with its activity row.

Right now ActivityViewHolder imports app.ext.getString and overrides a method named bind for both ActivityItemViewHolder and DateHeaderViewHolder. Each one also calls bind on the root view or on walletView to draw the activity. The helper is now getString3, and the binding entry point is bindItem, so the imports and the overrides no longer resolve. The header labels today's entries with a fixed string and other days with month and day. That logic stays as it is.

I'm aliasing the import, getString3 as getString, instead of renaming every call site. TransactionsView takes the same approach, so the header code keeps reading naturally. For the overrides and the view calls I rename bind to bindItem. An alias can't change the name an override has to match, and the view method probably got the same rename. I still need to check that the base class declares bindItem with this signature, and that the root view and walletView both expose bindItem(activity). Building the module is the real test. After that, a quick check that both row types still bind their activity and the header still shows the right label.